The login callbacks still live on the old `LoginPlatform` type, while the login options enum is now `LoginMethodItem` and its entries take `Platform` values. The authorization callbacks and listeners should be reached through `LoginMethodItem`, so that channel implementations, the result handler and login helpers agree on one type and the module builds.

`PlatformChannel` declares the two `authorize` overloads and `authorizeForBind` using `LoginPlatform.AuthorizeCallback` and `LoginPlatform.LoginTokenCallback`. The callback interfaces are moving onto `LoginMethodItem`, which now also gives its callback a default `onCancel(String platformName)` that forwards to `onFailed` with `ErrorCodes.PASSPORT_AUTHLOGIN_CANCEL`. While the interface still names `LoginPlatform`, it no longer matches what implementers and callers pass in. So I only change the parameter types in this interface. The method names, the parameter order, the `Platform` argument and the empty default bodies all stay as they are, so implementers that override only the four-argument `authorize` still compile.

The same rename has to reach every implementer and caller at once. That covers `PlatformChannelImpl`'s two overrides, `LoginResultHandler.authorizeCallback`/`loginPassport` and its `instanceof` check against `AuthorizeListener`, `LoginHelper`, `AccountConnector`, `BindAuthInfo` and `MoreLoginAdapter`. I still need to check other channel implementations for leftover `LoginPlatform` references. A test should confirm that the four-argument `authorize` still delegates with `isErrorLogin` false, and that `AuthorizeListener` instances are still told apart in the result handler.